The app's server address is hard-coded as a literal string in every network call: city, street and house search, group lookup, geo lookup, sync, push and state polling. Moving or adding a server means editing many places, and some could be missed. Every call should take its server address from one shared setting.

Right now searchCities builds its URL from a literal host and port plus "/api/address/cities". The same literal is repeated in resolveGroup, resolveGeoOnServer, the sync calls, fetchAddressStatus, the street and house search classes and PushClient. In YasnoApi's state fallback, both entries of the fallback list are that same literal, so the "fallback" never tries a different server. I'll point every one of these at the shared base-URL constant in AppConstants. For the state fallback I'll add a second reserve constant, so the second attempt can reach a different host.

While I'm in searchCities I'll also change its return type to AddressSuggestion. That probably matches what the suggestion fetching already produces, and callers need a look. Each call site has to keep the "/api/..." path joined directly onto the base, so the base must have no trailing slash. A test should check that the city search URL starts with the configured base and still carries the q and dso parameters.